On the order confirmation screen several preferential and stamp interactions misbehave. When the user chooses the option that gives up the card and uses stamps instead, the chosen stamp count is not saved and the order totals do not refresh. The check of whether preferentials may be used can crash when no preferential check exists yet, and it always reports "not usable" for signed-in users even when no limit applies. Signed-in users with preferentials chosen but no existing check also lose those selections. All of these should work correctly.

In the dialog handler that clears the card pay and sets yinHuaDiscoNum to allYinHuaNum, the code only calls setYinHuaOpen(). The new stamp count never reaches persistence, and the displayed amounts stay stale. I'll write it to getSPUtil() under "stamp_num", commit, and then call updateData() so the price recomputes. I still need to check that other code reads "stamp_num" from that store. In the method that returns isPreferLetUse, getCheckPrefer() is dereferenced without a null check, so a signed-in user with no check object crashes. I'll guard it. Also, isPreferLetUse = false sits after the preferentialLimit block, so every signed-in user gets false whether or not a limit exists. Moving it inside the non-null limit branch makes "no limit" mean "usable".

Where ticketPrefer or snakePrefer is set, a new CheckPreferential is currently built only when the user is not signed in. A signed-in user with no existing check would then fall through with a null check. Building it whenever getCheckPrefer() is null covers both cases. It also avoids overwriting a check that a signed-out user already has, which is the real condition that matters here. Tests should cover four things: the stamp choice persists and refreshes the totals; a null check with a signed-in user returns true without crashing; a present limit still returns false; and a check is created when selections exist but none is set.